The options dialog's OK handler wraps the selected font-size combo indices in Integer.valueOf before storing them in the init settings. This is needless boxing that adds noise and static-analysis warnings. The values should be stored directly, with behaviour unchanged.

In OkActionPerformed, init.dispfontsizepos and init.printfontsizepos are set from SourceFontSize.getSelectedIndex() and PrintFontSize.getSelectedIndex(), each wrapped in Integer.valueOf. getSelectedIndex already returns an int, so the wrapper boxes it and then, if those fields are int (probably, but worth a quick check), unboxes it straight back. Dropping the wrapper gives the same value. If the fields turn out to be Integer, autoboxing still applies, so the assignment compiles and behaves the same either way. A -1 from an empty selection passes through exactly as before.

The same cleanup is happening elsewhere: the Integer.valueOf around outlinenum used as an array index in the error-search dialog, and the new String(...) titles and the "-lo="+3 concatenation in the source frame. I'll keep these to literal equivalents only, with no behaviour change. A test only needs to confirm that the stored size positions still match the combo selections after pressing OK.